In the category editor, the category panel does not line up with the code around it. The row's eye icon and the editor's up, down and visibility buttons expect entry points on the panel that it does not offer. Its lookups for the selected entry also treat the list items as the wrong item type. The item type needs to match what the panel's lists actually hold.

Wanted: clicking a row's eye icon toggles that row's hidden state. The up/down buttons move the selection. The visibility button toggles the selection's hidden state. Selection lookups must also work.

Right now the panel finds the selected entry by walking its current items and comparing each item's key with selectedKey(). Every one of those walks casts the element to CategoryItem. That happens in the move helpers, in refresh, in selectedIndex, and where a group switch picks the first entry of categoryEditorDialog.channels.get(key). The lists come from the dialog's channels map, so they probably hold ChannelItem entries, and every cast has to say ChannelItem. Otherwise a lookup either fails or never matches. The post at the end of the move path builds its ProgressUpdateTask through a C. qualifier. I'll refer to ProgressUpdateTask directly and still need to check where that type now resolves.

The larger gap is the entry points. ToggleItemAdapter's eye icon and the RefreshActions kinds 0, 1 and 3 call into the panel by name. I'll add three small public methods rather than have those callers reach into moveBy or build DeviceLinkTask themselves. The panel already owns the logic: moveBy shifts the selection and updateFavorite applies the hidden toggle for the selection through host.applyChange. So scroll(delta) just forwards to moveBy, and scrollToEnd() forwards to updateFavorite. The name scrollToEnd doesn't describe a visibility toggle well, but it is what RefreshActions kind 3 calls, so a doc comment will record what it really does.

The eye icon is different because it acts on a row that may not be the selection. toggleHidden(key) works out the new state as the opposite of whether expandedKeys() contains the key. That key set appears to be what the panel checks for hidden state; its name is unclear, and I need to confirm it matches what updateFavorite consults. It then applies a DeviceLinkTask with that flag, this panel, the key and 0, the same shape updateFavorite uses for the selection. It deliberately leaves the selection alone. A click on an unselected row's eye should not move the cursor.

Edge cases: a key that isn't in the set gets hidden, and a second click should reveal it again. A null selection reaching scrollToEnd is left to updateFavorite's existing handling. Boundary moves at the top or bottom are left to moveBy. Names used inside AppHost, RowAdapter and CueUpdateTask are being renamed alongside this, so I should check that the adapters' click handlers call exactly these names and that nothing else still casts the panel's items to CategoryItem.

A test should toggle the eye on a non-selected row and assert two things: the change goes through applyChange with hide set as the opposite of its current membership, and the selected key stays the same. A second toggle should flip it back. It should also check that scroll(1) and scroll(-1) move the selection like the keyboard path does, that scrollToEnd toggles only the selection, and that selectedIndex still finds the selected key after a group switch picks the first ChannelItem.